The `MyQueue` helper exposes two public methods with capitalised names, `QueueLength()` and `Queue()`. That breaks the usual Java convention that methods start with a lowercase letter. It makes the calling code read as if it were constructing a type, and it sets these methods apart from the rest of the project. These accessors should be renamed to `queueLength()` and `queue()`. The dapp grid in `ConsultationFragment` should keep working exactly as it does now: the same item count, the same click handling for the add button, and the same trimming when a dapp is added.

`MyQueue` wraps a list. `QueueLength()` returns `list.size()` and `Queue()` returns the list itself. `ConsultationFragment` depends on both in several places. The grid click listener compares `i` against `QueueLength() - 1` to decide whether the tapped cell is the trailing "add" cell and should open `AddDappActivity`. The adapter's `getCount()` returns the length, and `getItem()` and `getView()` index into `Queue()`, with `getView()` casting the element to `DappListInfoBean.DataBean`. The `onReceive` handler for `MessageEvent.AddDappInfo` logs the length at several points. It removes the last entry an extra time when the length is at least 8, always removes the last entry once, appends the new bean, and then calls `AddButton()`.

There is no bug behind this. The only problem is the naming. I'm doing a plain rename rather than adding lowercase aliases next to the old methods, because two names for the same thing would just leave the inconsistency in place. I'm also leaving the raw `List` return type and the cast in `getView()` as they are, since tightening the generics would widen the change past its purpose. Every comparison and branch keeps its exact form: the `- 1 == i` check, the `>= 8` threshold, the double `removeLast()`, and the log messages "length = " through "length4 = ". Only the method names change.

Any other caller of `QueueLength()` or `Queue()` in the project will stop compiling, so I still need to search the whole codebase for uses outside this fragment and update them. A successful compile is the main check here. A small unit test on `MyQueue` should confirm that `queueLength()` equals the size of `queue()` after `addList` and `removeLast`. It would also help to check that the fragment's adapter count follows `queueLength()`, so that the add cell stays at the final position.